ContentCategoryFragment exposes public helpers whose names mislead. The field holding a BounceAnimator is called bitmapHelper, and the ErrorMessageProvider is called errorHelper. This happens across several screens and their listeners. Anyone reading ContentCategoryFragment, or the error listeners that reach into it, has to look up each type to know what the field does. The field names should say what each object is for, so the code can be read without that lookup.

In ContentCategoryFragment the field bitmapHelper holds a BounceAnimator. Its only visible use is in onPageSelected, where it bounces navTopImage after the page-dot bitmap is set, so "bitmap" describes the image, not the helper. errorHelper holds an ErrorMessageProvider. ErrorListener reads it through f.errorHelper.getErrorMessage(error) to build the "Connection Error" dialog. I am renaming these to bounceAnimator and errorMessages. I use errorMessages because the same provider is being renamed that way in Content, SubCategory and their listeners, which gives one name for the type across screens. I am not adding a getter or making the fields private. Other classes read these public fields directly, and changing their visibility would be a larger change than a naming cleanup.

This is a pure rename, so behaviour must not change. The creation order in onCreateView stays the same: the helpers are built before the count request and before the page listener is attached, because onStart and the listeners need them. Every outside reader of the public fields has to be updated, including ErrorListener and probably other classes I still need to check. A compile across the project is the main check. A test should confirm that a page change still bounces navTopImage and that a Volley error still shows the dialog with the provider's message.